The shelter insert adapter still calls Kotlin runtime helpers through opaque short names: F1.h.e for parameter null checks, s1.e as the lazy holder for the cached statement, and .a() to read that holder. Nobody can tell what these do without tracing them. They should be replaced by the real Kotlin standard-library calls, with behaviour unchanged, so the adapter reads and maintains like the rest of the codebase being cleaned up.

Right now the constructor null-checks db through F1.h.e(db, "database") and wraps the statement provider in new s1.e(provider), which is stored in c. insertShelters null-checks entities the same way. Then, if compareAndSet on b flips it from false to true, it casts c to s1.e and calls a() to get the l0.j_2 statement; any other caller gets one from j(). Going by the call patterns, F1.h.e is probably the parameter null check, s1.e a lazy holder, and a() its value accessor. Related classes are already switching to Intrinsics.checkNotNullParameter and kotlin.Lazy, so I'll use Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy(provider) and ((kotlin.Lazy) c).getValue() here too. Defining local wrapper classes instead would just add another layer of names nobody recognises.

The semantics have to stay the same. The null-check messages "database" and "entities" stay as they are. The compareAndSet gate on b still decides whether the lazy statement or j() is used, and getValue runs the provider only once. ReplaceSheltersTask also reads _insertAdapter.c, so its cast has to move to kotlin.Lazy at the same time, or it fails with a ClassCastException. Whether any other class still casts c to s1.e needs a look. A test should check that a null db or null entities still throws with the same parameter name. It should also check that the first insertShelters call takes the lazy statement, that later calls go through j(), and that ReplaceSheltersTask's read of c still works.